The double-twelve promotion rule link is hard-coded as a literal URL inside the activity's click handler. Moving the promotion or changing hosts means editing UI code. The link should come from one shared configuration point, the way the service-agreement links in other screens are being centralized.

Right now, when promoStatus equals 10, the click handler builds an Intent for APB0709004Activity and passes a literal rule-page URL as the "protocolUrl" extra. For any other status it does nothing. The URL is fixed in the activity, so a host or path change needs a search through UI classes. Other screens (the registration, account and dealer certificate activities) are switching their service-agreement literal to AppConstants.PROTOCOL_URL. That gives me the pattern to follow.

I'm reading the rule URL from AppConfig and importing com.cydero.AppConfig. I'm not putting it in AppConstants, because this link is promotion-specific and probably per-environment, while the protocol URL is a fixed app-wide constant. I still need to confirm that AppConfig defines DOUBLE_TWELVE_RULE_URL with the same value the literal has now, so behaviour doesn't change. The promoStatus == 10 guard and the extra key stay exactly as they are. A test should check that clicking with status 10 starts APB0709004Activity with "protocolUrl" equal to the config value, and that any other status starts nothing.